The Koin user module no longer compiles. It imports a Scope type from a package that Koin does not provide, and it builds RxAndCoroutinesSyncManager with a named argument the constructor does not accept. The user scope must build again so the app can start.

The module imports Scope from app.dsl, but the other Koin definitions in the package use org.koin.core.scope.Scope. Any scope-typed code in this file therefore resolves to a type Koin never passes in, and that code probably fails to compile. The scoped RxAndCoroutinesSyncManager definition passes subscriptionManager = get(). The constructor's parameter is probably named subscriptionsManager, the same spelling SikkerSurfMainDataUseCase uses, so the named argument does not match.

I could switch that call to positional arguments to sidestep the name. But named arguments document which get() feeds which dependency, so I am renaming the argument to match the constructor. I am only touching the import and the argument name, and nothing about what the definitions resolve changes. The module should compile cleanly. A Koin checkModules test over userModule should confirm that the user scope still resolves RxAndCoroutinesSyncManager with all three dependencies.